The height and weight picker's view model no longer builds against the APIs it uses. The flow-settings helper, the user-profile repository, the length unit type, the input validator and the picker's weight-changed event have all been renamed or reshaped, and the view model still calls them the old way. Please bring it in line with those current names and signatures without changing what the picker does. Settings sync, profile prefill, unit switching, validation, clearing and saving should all behave exactly as before. The picker screens and the onboarding measure page depend on this view model compiling.

Right now the view model reads the Google Fit sync setting through `FlowSettings.stateFlowOf(settings) { googleFitIntegrationEnabled }` and collects `userDataRepository.userProfileFlow` as a property. Both results feed the UI state: `settingsSynced`, and the fields for the current mode. It refers to `Length.Centimeters` in three places: converting height when the unit system flips, filling fields from a length, and building a length from the metric text. It validates with `UnitInputValidator.validate(centimeters = …)` and `validate(lbs = …)`. It sends `ProfileMeasurementPickerEvent.WeightChanged` with an `enableWeightTracking` argument, both when clearing and when saving. Every one of these names has moved. `stateFlowOf` is now an extension available inside the `FlowSettings` scope. The profile flow comes from `getUserProfileFlow()`. The centimetre case is `Length.CM`. The validator takes `cm` and `pounds`. The event field is `trackingEnabled`, which the weight picker composable already reads as `event.trackingEnabled`.

The need is purely API alignment, so I want a rename-for-rename fix and nothing else. For the settings flow I call it as `with(FlowSettings) { settings.stateFlowOf { … } }` rather than importing the extension at file level. That keeps the change local to the one call site, and the rest of the chain (`onEach`, `launchIn(viewModelScope)`) stays untouched. I considered adding a compatibility alias for the old event parameter, but that would leave two names for one concept. The composable already expects `trackingEnabled`, so I rename it at the send sites.

Edge cases stay as they are. In weight mode, clearing still emits `WeightChanged(weight = null, …)` with the current tracking flag, and in height mode it emits `LengthChanged(length = null)`. Saving still passes `readWeight()`. The metric text is still parsed with `toFloatOrNull()`, and bad input yields a null length. Centimetres are still rounded to whole numbers, so 175.6 shows "176". The `when` over `Length` must stay exhaustive with `Length.IN` and `Length.CM`. Elsewhere, the picker composables now pass nullable `Weight?` and `Length?` to their callers, and the onboarding measure view model gets the same `Length.CM` rename. I still need to check that any other users of the old validator parameter names are updated too.

A test should pin down that the profile flow still prefills only the current mode's fields. It should check that a `Length.CM(175.6f)` profile shows "176" with the metric system selected. Switching the system should convert between `IN` and `CM`. Clearing in weight mode should emit a `WeightChanged` with a null weight and the current `trackingEnabled`. Finally, the settings flow should drive `settingsSynced`.